The barcode scanner's capture handler is harder to follow than its job needs. It tracks a preview/success/done state and reacts to "restart preview" and "return scan result" messages that the scanner flow probably never sends. The handler should do only what the scanner uses: start the preview, keep decoding frames until one succeeds, pass the decoded result to the capture activity, and shut down cleanly. Scanning behaviour must stay the same. The point is that the next person reading the scanner code is not misled by paths that are never taken.

Today the constructor starts the decode thread and the camera preview. It then sets the state to SUCCESS only so that restartPreviewAndDecode will pass its own guard and request the first frame. After that, decode_failed sets PREVIEW and asks for another frame. decode_succeeded sets SUCCESS and hands the result to the activity. A restart_preview message would request a frame again only when the state is SUCCESS. A return_scan_result message sets the activity's result from an Intent and finishes it. quitSynchronously sets DONE, stops the preview, quits the decode thread and clears pending decode messages. Nothing ever reads the state outside restartPreviewAndDecode.

My plan is to drop the enum, the state field, the restart_preview and return_scan_result branches, and the helper. The constructor will call cameraManager.requestPreviewFrame with decodeThread.getHandler() and R.id.decode directly. I could keep the guard and only delete the unused branches, but then the state would exist just to let the constructor through its own check. That is the very confusion I want gone.

Before I remove the branches, I still need to search for anything that sends R.id.restart_preview or R.id.return_scan_result to this handler. If nothing does, those ids may be left unused in the resources and can be checked too. The Activity and Intent imports go away with the return branch. One edge case: after a success, the handler no longer has any way to restart scanning, so a new scan needs a new handler. The activity probably finishes or recreates the handler anyway, but that needs a look. A test should pin down two things: a failed decode requests the next frame, and a successful one reaches handleDecodeResult exactly once. I am also moving a few test helpers into shared places while I'm at it.